The observer-offset lookup in the events handler returns hard-coded integers for each state class, and its doc comment warns that these numbers must be kept in sync with the event id constants by hand. That is fragile. If anyone renumbers or inserts an event, the offsets silently go stale and observers get the wrong event ids. The offsets should follow the event id constants automatically, so the lookup can no longer drift from them. The documented behaviour must stay as it is, including the -1 result for subclasses and unrelated classes.

Right now getObserverOffset compares the passed class against each known state class with exact identity. It returns a literal such as 0 for AssetConfig, 11 for EditorShowState, 62 for UiConfigSticker and 67 for UiStateMenu, and -1 for anything else. The doc comment itself admits the weakness: these numbers "must match the constants above". Nothing enforces that. Any change to the event id layout leaves the offsets wrong without a compile error, and the observers would then map to someone else's events.

The fix is to return the first constant of each class's block instead of its literal. That means AssetConfig_CONFIG_DIRTY, UiConfigTheme_CONFIG_DIRTY, EditorShowState_CHANGE_SIZE, HistoryState_UNDO, UiStateMenu_ACCEPT_AND_LEAVE and so on. I could build a map from class to offset, or compute offsets from a table. But the constants already exist and already encode the ordering, so referencing them directly is the smallest change. It also keeps the if-chain and its exact-class semantics untouched. Which constant opens each block is something I have to check against the declarations. For each class, the name I pick has to be the one whose value equals the current literal: 0, 63, 2, 54, 65, 80, 11, 7, 40, 48, 62, 26, 67, 32. Choosing a constant from the middle of a block would shift every id for that class.

The sentence about the numbers needing to match goes away, since the code now guarantees it. The example figures in the comment (11 to 25, 62) still describe the current layout, so they stay. A test should assert that each state class returns the same value as before, that UiConfigSticker's offset equals the UiConfigSticker_STATE_REVERTED constant, and that a subclass or an unrelated class still yields -1.